The history-recording code in the player model uses unclear local names such as `qq`, `data55`, `kk` and `cValue`. A reader cannot tell what each one holds without tracing it back. This makes the de-duplication check and the table insert harder to review and easy to misread. I want these locals to have names that describe their contents: the stored rows for a user, the map entry being converted, and the column values being written. The same clean-up applies to nearby player code. Behaviour must not change: the same rows are read, compared by path, and inserted.

Today `addHistoryRecord` resets `isAdd` and loads every stored row for the user through `query` into a list called `qq`. If that list is empty, it inserts the entry at `position` when the index is in range and closes the database. Otherwise it loops over the rows and sets `isAdd` when a stored path equals the path at `position`. `query` builds its result in `data55`. For each cursor row it puts column 2 as key and column 1 as value into a one-element `HashMap`, walks that map with an entry called `kk`, and builds an `AudioInfo` from the entry, column 3 and the parsed column 4. `insert` fills a `ContentValues` named `cValue` with name, path, imgUrl and bookId and writes it to the `"book" + userId` table.

None of this is broken. The problem is readability. `qq` and `data55` are the same concept, the user's stored history rows, under two unrelated meaningless names. `kk` hides that it is a map entry. `cValue` is an abbreviation that reads awkwardly next to the `put` calls. I plan to call both lists `records` and the loop variable `entry`, and to use `values` for the `ContentValues`. Giving the list the same name in the caller and in `query` makes the link between them obvious. A larger restructuring would be a behavioural change and belongs in separate work, so this is a rename only.

I need to check that the new names do not collide with anything. `query` is static and `records` is local to it. In `addHistoryRecord`, `records` is also a local, but I should still check that the class has no field named `records`, `entry` or `values` that the locals would start to shadow. Inside `query` there is already a local `AudioInfo audioInfo`. That is unrelated to the caller's `audioInfo` parameter because it is a local of a different method, so renaming around it changes nothing. Every occurrence has to be updated, including the return statement, the `db.insert` argument and each `get(i)` in the comparison loop, or the code will not compile.

The companion clean-up in the presenter renames `isLike`, `addCollection` and `addHistoryRecord` parameters so they match what the model receives. It also drops the stale comment about `tokenID`, since the parameter becomes `audioInfo`. The argument order stays the same, so callers are unaffected. The other activity edits fix a typo, remove redundant casts and drop dead locals. They follow the same intent and do not touch this file's logic.

Because the goal is zero behaviour change, a test should pin down the existing contract. `query` should return one `AudioInfo` per row, with name from column 1, path from column 2, imgUrl from column 3 and bookId parsed from column 4. Against an empty table, `addHistoryRecord` should insert exactly one row when `position` is in range. When a row with the same path already exists, it should set `isAdd`. Running those checks before and after the rename should give identical results.